ToggleContent and the other composable lambda holders are typed against unclear aliases (w4.d, w4.a_2, j4.C_2.a) and not the standard Kotlin function interfaces and Unit. This makes them hard to read and inconsistent with the Compose APIs they call. They should use the standard types.

ToggleContent captures enabled, checked, an onClick callback and changed flags. Its invoke replays ProfileScreens.showActivityHistory with the incoming Composer. Today it implements w4.d, stores onClick as w4.a_2 and returns j4.C_2.a. These names are unclear. Their roles line up with Function2, Function0 and Unit.INSTANCE, which is what Compose and Kotlin callers work with. I am switching to the real types: Function2 for the class, Function0 for the field and the constructor parameter, and kotlin.Unit.INSTANCE for the return. An aliasing shim would keep the unclear names around, so I am not doing that.

The same swap has to be made everywhere these aliases appear. That covers LabeledRowLambda, ButtonLambda (including its cast of the icon field), ComposableCallback, and the IconButton and TextButton casts in the search and text-button lambdas. Probably other holders need it too, and I still need to look through the project for leftovers. The constructor keeps taking enabled before checked, and the captured changed value is still what gets passed through, not the incoming int. A test should pin that argument mapping and that invoke returns Unit.INSTANCE.